Intent extras and bundle keys passed between the calendar screens are written as raw string literals in each place that uses them. Examples are the hide-calendar-name flag and the home-calendar colour-update flag. Sender and receiver can drift apart through a typo or a rename and the extra is then silently lost. Each key should be defined once and shared by every side that uses it.

Right now EventDetailsActivity starts EditCalendarActivity with the literal "hide_cal_name_view" set to "2". EditCalendarActivity reads that same literal and compares it against "1". In onActivityResult the activity checks and reads the boolean under the literal "home_cal_color_update". If either of these strings is misspelled, hasExtra just returns false and the behaviour quietly changes with nothing failing at build time. That is why I want every key to point at one definition.

I'm replacing the literals with references to constants owned by CalendarFragment and EditCalendarActivity. CalendarFragment.HIDE_CAL_NAME_VIEW covers the hide flag, which EditCalendarActivity now reads through the same constant. EditCalendarActivity.TAG_HOME_CAL_COLOR_UPDATE covers the colour result. I'm making the same kind of change in the calendar fragment's result handling, in NotesFragment and in LocalNotification's channel id. The string values have to stay exactly as they are, because the value "2" and the existing behaviour depend on the key matching. Existing assumptions are left alone, such as data being non-null on RESULT_OK. A test should check that EventDetailsActivity's outgoing intent carries the hide flag under the shared key and that a RESULT_OK result carrying the colour-update flag still triggers calendarColorSetInDetailPage.